The step buttons that move through the recorded position history are still wired to an older binding package and to a list field and scroll method with unclear names. They should use the activity's current view binding, which names the list differently. They should also smooth-scroll the list to the newly selected entry.

StepButtonListener handles the two step directions. Each branch works out a clamped index (max for one direction, min for the other) and then calls binding.historyList.j0(index) on a MapsBinding imported from Q3. The binding class for activity_maps now lives in the databinding package and exposes the RecyclerView as positionList, so these references need to follow it. The unclear j0 call is probably a scroll request. The intent is to bring the target row into view, so I call RecyclerView.smoothScrollToPosition directly and leave no opaque helper behind.

The index computation, the null check on binding (which still throws through g4.i_2.h("binding")), and the early returns stay the same. Only the import and the two scroll calls change. Other users of the old binding probably need the same switch, as the broadcast receiver has already had. A test should pin down that pressing each step button scrolls positionList to the clamped index and never past either end of the list.